In the category list, items that are not the current selection sometimes still show blue text, because a highlight sticks around. Also, once the list has more entries than it visibly holds, its computed height comes out too tall. Unselected items should show the normal text colour, and the list should size correctly.

The binding code sets categoryText to R.color.blue when an item matches the selection, but it never sets a colour in the other case. Row views are probably recycled, so an unselected row can keep the blue it picked up earlier. The simplest fix is an explicit else branch that sets R.color.text2, so every bind writes a colour. I still need to confirm that text2 is the intended default colour for this layout.

The height helper adds listView.getDividerHeight() times (listAdapter.getCount() - 1) to totalHeight. If totalHeight only sums a capped number of measured rows, which is likely, since the list seems limited to four visible rows, then a long list gets too many dividers added. I'll cap the divider count with Math.min(count, 4) - 1 to match. I should check that the row loop really stops at four rows. An empty adapter would give a negative count, as it already does today. A test should check the height for both short and long lists, and the colour after selection changes.